The task-group inventory list in this fragment misbehaves in several ways. Every instance shares one group id, so opening a second group, or having the fragment recreated, makes the list request data for the wrong group or for none. After scrolling to a later page, item changes map to the wrong rows because only the latest page is remembered. A failed page load leaves loading stuck and the page counter advanced, so the next attempt skips a page. A successful response with no data can crash while logging. Each fragment should load its own group, keep every loaded page, and recover cleanly from errors.

Today groupId is a static field that newInstance overwrites. Every TaskGroupInventoryFragment therefore requests with whichever id was passed most recently. After process death or recreation the static may be null, or it may hold another group's id. The fix is the usual fragment pattern: store the id in an arguments Bundle in newInstance, and read it back from getArguments() into an instance field before requestList subscribes. Reading it inside requestList, and not in a lifecycle method, keeps the change small, since that is the one place the id is used. I also need a Bundle import.

The success branch replaces items with the latest page, yet the adapter receives pages through setData, which probably appends. So items and the displayed list drift apart once pageNum passes 1, and onItemChange indexes into items and hits the wrong entry. I have two options: accumulate every loaded page in items, or hand the adapter the full list. Accumulating keeps setData's contract untouched. Page one starts a fresh ArrayList, which also avoids mutating the response's list; later pages call addAll. setData keeps receiving only the new page. I should confirm ArrayList is already imported, and check what setData does on page one, to make sure a refresh actually clears old rows.

In onError I roll pageNum back when it is above 1, so a retry asks for the same page again, and I clear isLoading so scroll-triggered loading is not blocked forever. Both fields probably come from the base class; that needs a quick look.

The success log dereferences getData().getList() before the code is checked. A non-200 response with null data would throw there, so the log should print the response code. The size is then only read inside the "200" branch.

Tests should cover several things. Two instances created with different ids each request their own id, and the id survives recreation from saved state. After loading pages one and two, items holds both pages in order. A page-one refresh resets items. An error on page two leaves pageNum at 1 and isLoading false. A non-200 response with null data does not crash.